The baby-name list item builds its popularity rank strings and its "source" attribution line through the shared ViewHolderUtils.getContext helper. It works, but it adds an extra hop for something the holder already has: its own item view's context. I want BabyNameViewHolder to read string resources straight from the context its item view already carries. That makes the binding code self-contained and easier to follow, and it should render exactly the same text, spans and links as today.

Right now the bind code in BabyNameViewHolder resolves strings through ViewHolderUtils.getContext(this) in several places. It does so for the girl and boy rank texts built from baby_names__pattern__rank, with the rank and total values. It also does so for the "source" label, the Fenvetix source name, and for both the SSA link resource and the SSA display text. In the SSA case, a ParamsBundle span wraps only the appended SSA text, starting at spanStart and covering nothing before it, with flags 17.

The holder extends BaseViewHolder and so has itemView. The view's own context is the direct way to reach resources, and it avoids depending on a helper whose behaviour I would otherwise need to recheck. So I am replacing every ViewHolderUtils.getContext(this) call in this method with this.itemView.getContext(). I am not caching the context in a local or a field. A field could go stale if the holder were ever rebound under a different configuration. A local would be tidy, but it would touch more lines than needed. After the swap, the Objects.requireNonNull around the SSA link string stays as it is, and the span bounds and switch structure stay the same. Once every call here is gone, the ViewHolderUtils import may be unused, and I still need to check that before touching it.

The main risk is that the helper did more than return itemView's context, for example unwrapping a ContextWrapper or applying a themed or localized context. That still needs a look, because if it did, the rank and source strings could change. A test should bind a name with female, male and both popularities and each PopularitySource value. It should assert the rank text, the exact source text, and that the link span starts after "source " and ends at the text's end.